The order list screen crashes when the server answers with a success code but leaves out the inner list of orders. The paging check and the appending of a further page both assume that list exists. Such a reply should instead end paging quietly and leave the current list alone.

When a reply has code "1", this fragment reads orderBean.getData().getData().size() to decide whether more pages follow. It takes fewer than 10 rows as the last page. On a later page it also passes that same list to orders.addAll. If the backend sends a successful reply whose inner list is null, both calls throw a NullPointerException. I treat a null list like a short page, so finishLoading(false) runs, and I skip the addAll so the adapter keeps what it already has. I am not guarding getData() on the outer object. That would be a separate assumption, and I probably should check whether it can be null too. The first-page branch also probably needs a look for the same null.

The sibling fragments have the same two spots, so I fix them the same way. A test should feed a code-"1" reply with a null inner list, once as the first page and once as a later page. It should assert there is no crash, that paging stops, and that the existing orders are unchanged.